When the user leaves the exercise screen without pausing, for example by going home or switching apps, the countdown keeps running in the background. The countdown should freeze while the screen is not visible. It should pick up again when the user returns, so nobody misses part of an exercise or rest period.

Right now the onStart and onStop handlers only start and stop the gif animation. The existing comment says the animation follows visibility only, but the CountDownTimer is untouched, so it keeps ticking and can finish while the activity is stopped. I handle this in the lifecycle itself. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I did so in a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on the continuar button. This reuses the existing resume path with timeRemaining instead of duplicating the timer-construction code.

The isPaused check matters. A user who paused manually must stay paused when they return, and a canceled timer must not restart. The same pattern is needed in every activity with this timer, including the other P6, M7 and Pause classes. A test should background and foreground the screen in three states (running, manually paused, canceled) and check that only the running case resumes.